On the registration screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It keeps ticking against a button on a destroyed activity. The countdown should stop when the screen goes away, the same as on the other code-request screens.

Right now getCodeSuccess builds a CountDownTimerUtils for mGetCodeBtn, set to 60000 ms with a 1000 ms tick, as a local variable and starts it. Once that method returns, nothing holds the timer, so onDestroy has no way to stop it. onDestroy only detaches the presenter. The timer probably keeps a reference to the button and, through it, to the activity. Its ticks would then keep updating a dead view until the minute runs out.

The fix is to keep the timer in a field, mCountDownTimerUtils. onDestroy cancels it when it is non-null, because the user may never have requested a code. If getCodeSuccess runs again, the field is overwritten and only the newest timer is kept. The login, update-password, change-password and change-phone screens get the same treatment for the same reason. A test should destroy the activity while a countdown is running and check that no further ticks reach the button.